A title's detail page cannot show much today, because a movie's TMDB details carry only a minimal set of fields. The page needs the backdrop, genres, vote average, the collection the movie belongs to, and the cast and trailers when those are asked for. The details also have to be storable in a cache between visits.

Right now TMDBMovieDetails holds id, title, runtime, poster path, release date, IMDb id and one other field. It is a plain data class, so a detail screen has nothing to draw a backdrop, genre chips, a score, a "part of collection" row, cast or trailers from. The new DetailViewModel reads movie details from a TMDBDetailCache first, so the object must also survive being stored. I'm adding backdropPath, genres, voteAverage, collectionId/collectionName, credits and videos. Each one gets a default (null or empty list), so existing constructor calls keep compiling and details fetched without credits or videos remain valid. I'm also marking the class Serializable, matching what I'm doing to TMDBTVDetails and its Season.

Serializable only works if every nested type is serializable too. TMDBCredits and VideoResult need a check, and probably the cast members inside TMDBCredits as well. The client's movieDetails parsing has to fill the new fields, including belongs_to_collection and the appended credits and videos. A test should parse a details response with and without the appended parts. It should also round-trip a populated instance through Java serialization.